The widget-row list adapter sits inside TabFragment as an inner class, so no other screen can use it. Another screen, a common list of widget data, needs the same behaviour: each row shows the widget built from that row's data, banner video is paused and destroyed with the screen, and two-news-per-row data can be appended. Today it would have to copy the adapter. The adapter should be usable from any screen, with exactly the behaviour it has now. TabFragment should keep working unchanged for users.

Today TabFragment declares UiIWidgetInflateAdapter as an inner class. It extends BindingQuickAdapter over BaseWidgetData with ItemChannelDataBinding. In convert it clears the recycled row, asks UiWidgetFactory.getUiWidget for a widget using the row's context, data and keyword, adds it at match-parent width and wrap-content height, and logs the call. It keeps the last bound NormalBannerWidget and the last TwoNewsOneRowWidget, so that onVideoPause, onDestroy and addTwoNewsOneRowData have something to act on. It also has orientation and keyword properties and an empty onVideoReset.

Nothing in the class uses the fragment's state. Every input comes from the holder, the item or its own fields. So being an inner class gives it nothing except a hidden reference to the fragment, and it cannot be reused. I'll move it, unchanged, into its own top-level class in the com.dalrotia.client.ui package, next to UiWidgetFactory. There it drops the inner modifier and the outer reference, and another screen can build one. I could instead make it a nested class, or subclass it in the other screen. Either way it stays tied to TabFragment for no reason, and the shared code belongs beside the factory it calls. I keep the name so that callers in TabFragment change only their import. I leave its behaviour alone, including the quirk that only the last banner and last two-news widget are tracked. This step is a move, not a redesign.

In TabFragment the import of UiWidgetFactory gives way to the import of the new class. The fragment's own mAdapter.onDestroy() call, and whatever builds mAdapter, should keep compiling unchanged. Imports that only the old inner class used, such as Configuration, LinearLayout, ViewGroup, View, Logger and the widget classes, still need a look. Some may now be unused, and I'd rather check each than guess. The new file needs those imports itself. The factory now returns a nullable BaseWidget<*>, so the existing `uiWidget?.let` and the cast to View should still hold, provided BaseWidget is a View. I'll confirm that.

For testing, the core thing to check is that convert clears the row before adding the widget, so a recycled row never shows two widgets. It should also leave the row empty when the factory returns null. A second test should bind a banner row and check that onVideoPause and onDestroy reach it, and that onDestroy clears the reference. A third should bind a two-news row and check that addTwoNewsOneRowData forwards the list to it.